Two problems in the lap selection screen. First, when exporting laps to CSV fails with an IO error, the user sees nothing: the progress dialog just closes, and a truncated or empty CSV file stays in the export folder as if it had worked. The broken file should be removed and the user should get a visible error message instead. Second, lap times in the list sometimes stay green or highlighted after scrolling, even for laps that are not the best or do not have a graph. Each row should always show the colour that matches its own lap.

The export runs in the `ExTask` AsyncTask. `doInBackground` picks a file name that does not already exist, writes through a `BufferedWriter` wrapped around a `FileWriter`, and catches `IOException` only to print the stack trace. The `finally` block closes the writer. `onPostExecute` then just dismisses the dialog. The comment says it plainly: IO errors are only logged. So a failed write leaves a partial file on disk and gives no feedback. I'll add a `failed` field to the task and set it in the catch block. In `finally`, after the close attempt, I'll delete the file when the flag is set. Deleting after close matters, because an open handle could make the delete fail or leave a buffered flush behind. `onPostExecute` runs on the UI thread, so that is where a `Toast` goes, shown with a new string resource `td_export_failed_message`. That string has to be added to the resources, plus translations if the project has them. A Toast fits better than a dialog here because it is a one-off notice after the progress dialog closes. One edge case: if constructing the `FileWriter` itself throws, `p` stays null but the file may already exist, and the delete still runs on it, which is fine.

The colour bug is a recycled-view problem in the adapter's `getView`. For lap rows, `tv1` and `tv2` get `Color.GREEN` when the lap is the best one, and another colour when `graphok`. Nothing ever sets the colour back. A recycled row that once showed the best lap keeps green for an ordinary lap. The fix is to reset to the default colour before applying the highlight. I don't want to hard-code a default, because the theme or `Typography.applyRegularText` probably decides it. So the first time I see each TextView, I'll capture its original `ColorStateList` through `getTextColors()` and store it in the view's tag. That is safe only if nothing else in the file uses the tags on these TextViews, which I should check. On each lap row, I restore that colour and then apply the green or graph colour as before.

Header rows don't touch the colours, and each lap row restores them before use. A row that was last a header and is now recycled as a lap still gets reset.

For testing, I want to force an IO failure, for example with an unwritable export directory or a full storage device. I then check that no CSV file remains, that the Toast appears, and that the dialog is dismissed. For the list, I scroll a long list with a best lap and a graph lap, and confirm that only those rows keep their highlight colours.